In the forum screens, a picture attached to one comment or reply carries over to the next one sent without a picture. Picking media again in the post composer also misbehaves. The tests need to show that the second reply has no image and that a second upload in the composer works.

The forum tests open the media picker by calling performClick on the popup's item directly. That breaks once a test opens the picker twice. The picker ignores an opening within 800 ms of the one before, and it measures real time, not the Robolectric clock. So the second tap is silently dropped, and idling the main looper does not get past it. I'll add a shared helper in ForumTesting that sleeps 850 ms of real time and then clicks. Every picker opening in the tests goes through it, including single ones, because an earlier test in the same run may have opened the picker moments before. The guard's state is probably shared across tests.

The reply test also has to send a second reply right after the first. The screen is still busy with the refresh that follows the first reply, so I'll add a helper that idles the main looper for a few seconds so that refresh ends.

The tests should pin down three things. A reply with a picture stores exactly one image, and the next reply stores none. Two uploads in the composer leave two items in the grid.